When a trip event is merged with its network copy and the network sends a null trip-idea list, the merge removes the local idea links and returns early. Because of that, the event's images are never updated on that path, so locally stored images go stale or out of sync with the server. Images should always be merged, whatever the idea list holds.

In TripEvent.mergeWithNetwork, the image merge runs after the trip-idea null check but before the idea merge. That handling unwraps networkTripEvent.tripEventTripIdeas. If the unwrapped value is null, it deletes every local idea link and stops early, and the comment there admits that images are not merged on that path. The image merge itself calls updateOrCreateMany over networkTripEvent.images. It matches on imageUrl, never matching a null URL, merges matches through mergeWithNetwork, and deletes leftovers. Whether images get synced therefore depends on an unrelated field. I don't want to restructure the early exit or copy the image merge into the null branch. The simplest fix is to move the whole updateOrCreateMany call above the idea-list unwrap, right after tripUserIds is set. Then it runs on every path, and the early return only skips the idea merge it actually belongs to. I'll also trim the early-exit comment so it no longer mentions images.

The image merge doesn't appear to read any idea state, so running it earlier should not change the non-null path. I'd still give that a quick look. A test should merge a network event with a null idea list and changed images, then assert that images are updated, created and deleted as expected. Another should check that a null-URL image is still created new.